The page view model provider class qx has an extra method, a, that only forwards to ViewModelProvider's get. Pages call a in some places and get in others. Remove this duplicate so every page uses the standard get, and update the class doc to match.

Right now qx extends ViewModelProvider and defines a(Class<T>), which returns get(modelClass) and does nothing else. The name is unclear, it hides the standard call, and it gives two names for one operation. Inlining it loses no behaviour, because get already uses the same store and the factory passed to the constructor. Renaming a to something clearer would keep the redundancy, so I am removing it instead.

The call sites I know of need to switch to get: ZJHomeCardFragment, ZjReportActivity, MarkListComponent, OfflineActivity (both the episode and mark view models), ZJMorningFragment and ZJVideoContentFragment. The constructors stay unchanged. Anything else that calls a will stop compiling, so a project-wide search still needs doing. The class comment says "a gets the page's view model" and has to describe get instead. I am not adding a test; a successful build is the real check, along with confirming that each page still gets the same view model instance as before.